The class that fronts the private SDK's report, call, login, network and device APIs is called AiManager. That name says nothing about what it actually is. Some of its accessors also use different names from the matching HwmSdkManager ones. The class and its accessors should be named after the private SDK they serve, so call sites read clearly. Behaviour must not change.

UtEventForwarder.dispatch logs the event tag and calls AiManager.getReportApi().startEvent(event.tag). It then hands the event to delegate.addUTOpenApi. The only thing wrong here is the owner's name. The class is the entry point to the private SDK, not anything AI-related. Its accessors also drift from HwmSdkManager: getFlowApi, getInitApi and initConfCtrl sit next to that class's getConfStateApi, getLoginApi and getConfMgrApi. I am renaming the class to PrivateSdkManager and aligning those accessor names. I am not adding an alias or a thin wrapper, because that would leave two entry points to the same APIs.

In this file the order stays as it is: the event starts before it is forwarded. Every import and call site elsewhere has to move too. That includes SdkInitializer, SdkPreInit, ConfManager (whose comment names the class) and the network and audio listeners. initConfCtrl becoming a plain getter probably keeps its init side effect, but that still needs a look. A test should confirm that dispatch starts the report event with the tag before calling addUTOpenApi, and that no reference to the old name remains.